In the contacts selector's item-click handler, the row holder variable is named `suiteHolder`. The name suggests a "suite" concept that has nothing to do with a contacts list, so it misleads readers. Rename it so the handler reads plainly, with click behaviour unchanged.

In `onItemClick`, the code takes the `ContactsAdapter` from the parent and reads the row's `ContactsAdapter.ContactsHolder` from `view.getTag()` into a local called `suiteHolder`. It looks up the `Contacts` item at the clicked position. When the adapter mode is 13 it opens `editPassenger`. In every other mode it calls `performClick()` on the holder's checkbox so the adapter's checked handling runs. The word "suite" has no meaning here, and the holder is simply the contacts row holder. I'm renaming the local to `holder`, which matches its type and how it is used. This fits the cleanup I'm doing elsewhere, such as giving the location fields in `MainFragment` clearer names.

The variable is local to this method, so both of its uses change together and no other code depends on the name. The mode-13 branch, the checkbox click and the item lookup all stay exactly as they are. There is no new edge case. A test only needs to confirm that a click in mode 13 still opens the editor and that a click in any other mode still toggles the row's checkbox.